The Robolectric tests repeat the same steps across classes. They open a drawer item, switch a bottom-bar tab, and wait for a screen's list to fill, and each class writes these by hand, sometimes differently. ProfileTest even skips opening the drawer before picking an item. These steps should behave the same in every test, so the tests read consistently and one change fixes them all.

In DrawerTest, mainWithDrawerItem and the logout test each click btnDrawerToggle and then call performIdentifierAction on the NavigationView's menu inline. ProfileTest does the menu action without the toggle click at all. FeedTest has a private tab helper for the BottomNavigationView. PostTest sets the selected item directly and has its own home method that waits for the recyclerView adapter. NotificationTest and FeedTest repeat the findViewById-plus-waitFor pair inline. Because each copy is separate, they have drifted apart.

I'll move these into AppTest as protected static helpers: one for drawer items (toggle, then menu action), one for tabs (select, then idle), and one that returns the list once its adapter is set. The list helper takes any Activity, so PostDetailsActivity's comments list can use it too. Then every test calls these helpers and the unused imports go away. Local private helpers would keep the duplication, so AppTest is the right place. logIn's returned User seems unused by callers, so it can return void, but I still need to check that nothing reads it. The tests themselves pin down the behaviour, and ProfileTest now goes through the toggle just like DrawerTest.